Two problems in StatusManager. When setCurrentRecord is called twice in quick succession, image-state listeners can receive the second record twice and never see the first. A listener that registers or unregisters from inside its callback crashes with ConcurrentModificationException. Separately, face detection crashes when the current entry has no current info. Each listener call should get the record from its own setCurrentRecord call, listeners should be free to change the list from a callback, and detection with missing state should fail cleanly through its callback.

Today setCurrentRecord writes the field right away but posts a Runnable that reads StatusManager.this.currentRecord when it runs on the main thread. If two calls happen before the first Runnable runs, both deliver the later value. The loop over imageStateListeners also runs inside the synchronized block. Any listener that adds or removes a listener during the callback changes the list mid-iteration, which throws ConcurrentModificationException. The doc comment notes that the other dispatchers avoid this, so I follow their pattern. I copy the list into a temporary ArrayList under the lock, release the lock, then iterate. The callback receives the captured final parameter currentRecord instead of the field, so each event carries its own value. The comment should describe the new behaviour.

In the face-detect path, stateEntry.getCurrentInfo() can return null, and stateInfo.faceDetectOption would then throw. I check for null and release input, since the detector would otherwise own it. I call callback.onFailure() if a callback exists and return. I don't invent defaults for the missing state. Tests should cover two rapid setCurrentRecord calls delivering both records in order, a listener that unregisters itself during onImageStateChanged, and a null current info leading to onFailure with the input released.